The factory that supplies the environment StringPreference from ApiModule implements an interface named b_2 and null-checks through d_2.a, both from a package d.c. These names say nothing about their role, and the sibling factories are being moved to the standard dagger.internal types. This one should match them so the generated-factory code reads consistently and is easy to maintain.

ApiModule_ProvideStoreFactory declares itself as a b_2<StringPreference>. Both get() and the static provideStore path pass the result of module.provideEnvironmentStore to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the names alone. Their use matches Dagger's Factory contract and its Preconditions.checkNotNull non-null check. The other preference factories and the ApiModule client factory are moving to dagger.internal.Factory and dagger.internal.Preconditions. I will make the same move here rather than add a local alias or wrapper, so every factory depends on one well-known API.

The change is to the import lines, the implements clause, and the two checkNotNull call sites. The constructor, the providers, and the error message stay as they are. get() still caches nothing and reads both providers on each call. If the rest of the code still refers to the d.c types, that needs a look. Anything that relies on this class being a b_2 also needs checking, because it will only type-check as a Factory. A test should confirm that get() and provideStore return the module's StringPreference, and that both throw with that exact message when provideEnvironmentStore returns null.